The config-panel view-model code is full of explicit casts that add nothing. Examples are casting a path's value to Variant[], casting a parse model's first subtype to ParseModelNodeSubtype, and casting the results of ArrayUtils add/remove or builder chains back to their own types. These casts make the code noisy and hide the real types. They also leave imports that exist only to support them. The code should read cleanly while behaving the same.

In ValueSaveIntoViewModelCreator, the precondition that the path is non-empty casts params.getPath().getValue() to Variant[] before reading its length. The path is already declared as Value<Variant[]> a few lines below, so the cast looks like a no-op and I can read the length directly. Likewise, getRuleInputType is handed parentModel.getSubtypes().get(0) wrapped in a ParseModelNodeSubtype cast. I expect getSubtypes() already yields that element type, so the cast and its import can go. I still need to confirm the declared return types compile without the casts rather than assume it. The comment above the precondition mentions the cast, so I'll reword it to talk about dereferencing the path and its Variant[] value. The ordering requirement it records still holds: the null checks must run first.

The same cleanup fits elsewhere. The ArrayUtils.remove call in NavigatorViewModelCreatorHelper and the ArrayUtils.add call in VariablePool don't need casts if the generic overloads are resolved. The builder chain in NavigationLinkViewModelCreator doesn't need intermediate casts if the setters return the builder type. Behaviour shouldn't change. The empty-path check still throws with "Path cannot be empty", and an empty subtype list still throws on get(0). Existing tests should pass unchanged, and a compile is the main check.